The Hall of Fame leaderboard screen for a game only lists players from rank four down. The top three on the page are never shown, so the best players are invisible and nobody can open their profiles from there. The board should show a podium with the first three players' names, and tapping each name should open that player's profile, just as rows in the list do.

Today the fragment binding's executeBindings only resets the dirty flags and binds nothing. The list adapter skips the first three entries of the page, so players one to three appear nowhere on the leaderboard. I want three name views, tv_name_first, tv_name_second and tv_name_third, on the layout and in the binding. executeBindings should fill them from mBundle's getLeaderBoardDataList, giving each the user name at its index. A view gets null text when the list is no longer than its index, or when there is no bundle, so a short board leaves empty slots instead of crashing. In HallOfFameLeaderboardFragment each name needs a click listener that starts the profile screen with that user's id. Those listeners are unclearly named click classes that I import there, each built with the fragment and an integer. While I'm in that setup code I'm also observing viewModel.errorMessage.

The test should follow the real route. Open your own profile, wait for the played-games list to have two items, lay it out, and tap the first game's row. Then follow the started activity to the leaderboard. There it should wait until the podium reads Arjun Mehta, Kabir Rao and Meera Iyer in order. Clicking each name in turn should start an activity whose "userId" extra is 2, 3 and 4 respectively. That pins down both the ordering and the id each tap carries.